Querying a single row by its id URI breaks as soon as the caller adds a selection with arguments. For the recommended, company, category, categoryPic and collection tables, the row id and the caller's values end up bound to the wrong placeholders, so the query matches the wrong rows or none at all. Queries with no selection still work. Separately, a database upgrade leaves the collect table alone while rebuilding the other tables, so it can keep an old layout or get in the way of recreation. Single-row queries should honour both the id and any extra filter, and upgrades should rebuild collect like the rest.

In `query`, each `*_ONE_ROW` case calls `qb.appendWhere("_id=?")` on the `SQLiteQueryBuilder` and then builds the argument array with `DatabaseUtilsCompat.appendSelectionArgs(selectionArgs, new String[] { uri.getLastPathSegment() })`. That puts the caller's arguments first and the id last. The builder puts the appended where clause ahead of the caller's selection, though, so the first `?` in the final SQL is `_id=?`. The existing comment in the recommended case only describes the case "with no caller selection." With a selection like `name=?` and one argument, the name value binds to `_id` and the id binds to `name`. The same pattern is copied into the recommended, company, category, categoryPic and collection single-row cases.

The fix is to reverse the order so the id from the last path segment comes first and the caller's arguments follow. That matches how the builder orders the clauses. I considered keeping the argument order and putting `_id=?` into the caller's selection string instead. That would mean rewriting the selection in five places and would break the clean split `appendWhere` gives. Flipping the argument order is the smaller change.

There is one edge case. With the arguments swapped, the caller's `selectionArgs` becomes the second parameter to `appendSelectionArgs`. As I understand that helper, it only tolerates a null or empty value in the first parameter, and it copies the second one straight in. A caller passing null, which is the usual case, would probably then hit a null pointer error. So I pass an empty array whenever `selectionArgs` is null. In that case the result is just the id, which keeps the current behaviour for plain id lookups. A caller selection with no `?` and no arguments also still works. A caller who supplies more arguments than placeholders gets the same failure as before.

The upgrade path in the open helper drops company, category and categoryPic, then calls `onCreate` and restores the saved recommended rows. It never drops `collect`. If `onCreate` creates that table without an existence guard, the upgrade probably fails outright. If it does have a guard, the old schema silently survives. Either way collect should be dropped with the others. That means existing collection rows are lost on upgrade, because only recommended rows are preserved, and that loss is consistent with how the other tables are treated. Whether collection rows also deserve preserving is a separate question. Whatever sets the database version, and the update and delete paths for single-row URIs, probably have the same argument-order problem and need a look.

Tests should cover three things. A single-row query for each of the five tables, with an extra selection and argument, should return exactly the requested row when the filter matches and nothing when it doesn't. The same query with null selection and null arguments should still return the row. An upgrade from the previous database version should complete, and `collect` should exist afterwards with the current columns, next to the restored recommended rows.